When the database URL is PostgreSQL, the configured table-name filter is ignored. Every user table that passes the built-in name filters gets loaded, even when the user has asked for specific tables. That makes loading slower than it needs to be and gives results that differ from the other databases, which do respect the filter. PostgreSQL should load only the named tables when a non-blank list is supplied, and all tables otherwise.

Right now the PostgreSQL branch builds its t_query_sql against pg_class. It keeps relkind = 'r' and drops names starting with pg or sql followed by any character, since _ in LIKE matches any single character. The existing comment says TableNames is not applied there, so every table that survives those filters is loaded. The other branch that builds the query with a builder applies the names, so PostgreSQL is the odd one out. I could splice the names into the SQL as quoted literals the way string building invites, but that means quoting each name and escaping anything inside it. Instead I'll bind the whole comma-separated string as a single parameter and let PostgreSQL split it with relname = ANY(string_to_array(?, ',')). That keeps one placeholder no matter how many names there are.

The parameter is stored under a new t_query_param key in the same map as t_query_sql. Where the statement is prepared, a small helper binds it with setString(1, ...) only when the key is present, then runs the query. Other databases never set the key, so for them the query should run exactly as it does today. I strip spaces so "a, b" splits cleanly. Blank or null TableNames adds no clause and no parameter, which keeps the current load-everything behaviour. Matching stays case-sensitive and exact. The comment needs updating. Tests should check that the named list filters tables, that a list with spaces still matches, and that a blank list loads all tables.